The Mine tab tests keep their own copies of small helpers for filling in text fields and checking which activity started next. One copy is duplicated across two test classes. The member-level test also waits on the stored user level by itself. Helpers and the level wait should be shared so every Mine test starts from the same settled state.

Today MineMoreTest defines its own `edit` and `assertStarts`, and MineTest defines another `edit`. MineTest's logout tests compare `nextStarted(...)` class names inline. `memberLevelDescribesLevelsAndLeadsToRecharge` waits until `SpUtils.getString("USER_LEVEL")` equals `Store.REGISTER_USER` before opening the level screen. That wait matters for any test that reads the level, not just this one. So the shared base, MineBase, should do it. In `mineTab(LoginActivity)`, after starting MainActivity, it will wait until the stored level equals `user.level`. Then it switches to the tab. The test-local wait goes away. Moving `edit` and `assertStarts` into MineBase removes the duplicates.

One edge case is a test that changes `user.level` before the tab is built. `accountCardShowsUserLevelMusicAndMissionDot` sets `Store.MIDDLE_USER`. Because the tab reads the stored level when it is built, that test has to put the level into SpUtils itself first. The level test should still find "当前等级: 体验会员". The logout tests should still assert a LoginActivity start through `assertStarts`.